The fixrelation operation on a manufacturing in-bill repairs rows whose source link is empty, but it does not check which manufacturing order each row came from. A row picked from another order could be linked to the wrong order's entries. Each repaired row should link only to entries of its own source order, including when a bill has several rows to repair.

In MftRowLinkUtils, the repair loop goes over every row of the target entry. It skips a row only when its targetEntryKey + "_lk" collection is non-empty. For every other row it reads srcSeq from srcRowSeqField and resolves the link against srcBillNo. Nothing ties a row to srcBillNo, so a row that points at a different order would get a link built from this order's entries purely by matching sequence. I will also skip the row when srcBillNo does not equal row.getString("manubill"). Doing the check inside the helper puts it in one place rather than in every caller. I call equals on srcBillNo, so a row with an empty manubill is skipped, not repaired. I still need to confirm that getString("manubill") returns the bill number and not an id, or the check would skip every row.

The test in CompletionInBillAuditTest now adds a second row picked from manubill 2101, with material 601, product type B and quantities set, before save and fixrelation. It then queries rows with seq > 1 and expects two consecutive rows. Each must have manuentry=2 and a billentry_lk.sid equal to its own manuentryid. The check on pom_mftorder's tree entry (pid 2001, producttype B) stays as it was.